The SGS mode dialog's select callback still leans on an SGI settings class and a setting-sync helper that the rest of the app is probably moving away from, so the pick may not reach the state the app now uses. Picking a mode should read whether AI search is on from the app's current AI search switch and announce the "k_enable_sgs" change through the app's shared event channel. Everything else about a pick should behave as before.

Right now a pick builds a JSON object whose "status" is "1" only when SgiSettings.isEnabled() is true and the picked index is 0, and "0" in every other case, item 0 included. It hands that object to SettingSync.getInstance().update under "k_enable_sgs". It stores the raw index in PreferenceStore under "setting_sgs_status_select" for SgsCancelListener, and it sets the JS event state to "1" from the index alone. The problem is only where the callback gets its inputs and where it sends its output. The enabled check should come from AiSearchSwitch.isEnabled(), and the sync should go out through EventBusHolder.getInstance().dispatch with the same key and the same object. I will swap those two dependencies and their imports and reword the comments to match. The condition, the key name, the preference write and the JS state logic stay exactly as they are. I keep "k_enable_sgs" unchanged so that anything listening for that key still matches. Whether listeners are actually registered on the event bus for it still needs a look.

One edge case stays on purpose. With AI search off and item 0 picked, the dispatched status is "0" while the JS state is "1" and the stored index is 0. A test should pin these cases:
- With AI search on and index 0, the dispatched status is "1".
- With AI search off and index 0, the dispatched status is "0", the JS state is "1" and the stored index is 0.
- Any non-zero index gives status "0" and JS state "0" and stores that index.